The refresh task for the daily status feed, which runs off the UI thread, keeps its working collections in locals named list1 to list5. A header comment is the only key to what each one holds. Readers have to keep looking back at that legend to follow which collection gets saved, deleted, hidden or filtered out of the display. Other comments in the method also refer to the lists by number. I'd like the names to say what they hold, so the method can be read and reviewed on its own, with no change at all in what it does.

Right now run() walks resList under an unchecked cast to ArrayList<DailyStatusRes> and fills five collections. list1 gets each status. list2 gets the status images, each stamped with the status key. list3 gets every non-null comment. list4 gets the entries whose status equals DailyStatus.STATUS_DELETE. list5 gets comments that fail DailyStatusComment.isFriendOrMyComment against the friend ids read up front. After each entry, its comment list has list5 removed from it. Then, only when activity.isSelf or activity.isFriend, the images go to saveCommonImgs, the statuses to removeDailyStatusesAsync and the comments to deleteDailyStatusComments. Finally the display list is cleared if the activity is not refreshing, resList loses the list4 entries, and the rest is added before the adapter is notified on the UI thread.

Nothing here is broken. The trouble is readability. Numbered names carry no meaning, so the method leans on a two-line legend at the top and on inline comments that repeat "list3" or "list5". A reader checking, say, that the deleted entries leave the display but still go to removeDailyStatusesAsync has to map numbers back to meanings every time. I'm renaming them to statuses, images, comments, deletedStatuses and hiddenComments. That makes the legend redundant, so I drop it.

I could keep the legend and add more comments, or pull the collection step into a small holder type or helper methods. The method body itself suggests both. Extra comments would keep the indirection in place. A holder type or extraction would change the shape of the method and go beyond what's being asked for, which is clearer names with unchanged behavior. A plain rename keeps every call and its order exactly as they are. That makes it easy to review as a no-op.

The comments that mention the lists need care. The one saying every comment goes in before any are stripped, the one saying list5 accumulates across statuses, and the one saying deleted statuses still went into list1 all have to name the new locals, or they become misleading. I keep what they say and only change the names. In particular, hiddenComments still accumulates across entries, and deletedStatuses entries are still in statuses when the database calls run. I'm not changing either of those here. Whether they deserve a closer look is a separate question.

The same cleanup is going through other files at the same time. These include the image proto loop in DailyStatusRequest, the copy helper in EntitySorter, the parameters of startLoadingActivity in BaseActivity, the emoji path lists in FriendDailyStatusActivity, and the second request field in DailyStatusAddCallback. Those are renames of the same kind, so nothing in this task depends on them. Any callers that rely on names rather than positions should still be checked. For locals there are none.

A test should pin down behavior that the rename must not move. Entries with STATUS_DELETE must be missing from activity.dailyStatuses after the run. Each entry's comment list must no longer contain comments from non-friends. The display list must be cleared only when isRefreshing is false. The three database calls must happen only for self or friend and receive the full collections. JuziSqliteManager is reached through initDefaultDbName(), so isolating those calls probably needs a test database or a seam. Still, compiling cleanly plus the display-side checks would not by themselves show that the database calls are unchanged.